Loading the invite-align list for a cycle always sends a pageSize value, even when the caller has no page size to give. When there is no page size, the request should leave the parameter out so the server applies its own default, just as already happens for pageNum.

Right now getInviteAlignList takes the cycle id as a path segment, pageNum as a nullable query string, and pageSize as a non-null String. So every request carries a pageSize. GetInviteAlignList.run builds it with pageSize.toString(). If pageSize is ever null there, which is probably the case I need to support, that call produces the literal string "null" and sends it as the page size. I make the pageSize parameter String? so that, as with pageNum, Retrofit leaves the query parameter out when the value is null. I also update the doc comment to say both paging values are dropped when null. I don't want to send a default number from the client, because then the client would be choosing page size instead of the server.

In the caller I switch to pageSize?.toString() so a null stays null and is never turned into text. Other callers of getInviteAlignList still need a look, but non-null arguments still compile. A test should check that a null pageSize leaves the pageSize query parameter out of the URL, and that a set value is still sent.